The phone verification screen, like the other user account screens, chains its observables through single-letter methods (`.a(...)`, `.e(...)`) whose meaning is unclear. Those calls should read as the ordinary RxJava operators, `compose` and `map`. The behaviour must stay exactly the same, so the account screens become readable and consistent with one another.

This fragment builds two chains. On key release, when the code is exactly six characters long, it calls `userPhoneVerify`. It pipes the result through `restSubscribeOn`, `withDimmer(dimmerView)`, `ui(this)` and `subscribeWithRestClient`, passing `VerifyLaunchAction` and `VerifyClearDigitsAction`. On create or resume it subscribes `MGKeyboardState.getObservable()` through `ui(this)` and `subscribe(VerifyScrollAction, getClass())`. Every step goes through `.a(...)`, an unclear name. Since each argument is an `AppTransformers` transformer, it is probably `compose`.

I'll switch each `.a` to `.compose` and leave the arguments and their order untouched, so the threading, the dimmer, the lifecycle binding and the six-character check stay as they are. I'm choosing renaming over wrapping the chains in helpers because that keeps the edit mechanical. The same rename has to happen in the email save and resend listeners and in the email verify screen, where `.e(Model::new)` becomes `.map`. The new phone add screen should use `compose` from the start. I still need to check that the Observable type exposes `compose` and `map` with matching signatures. A test should confirm that a six-character code still triggers exactly one verify call and that keyboard changes still reach `VerifyScrollAction`.